The tag lists fragment no longer matches the current photo tag model and adapter. Each list on the tagging screen (tags, main subjects, type tags, colors) should again be filled from the matching group of the bound photo, so that users see correct tags and limits.

Right now bindPhoto pushes four groups from the TagGroups photo into four live-data holders. tagsData gets getCategories, photoTagsData gets getItems, typeTagsData gets getTags, and colorsData gets getColors. The photoTagsObserver hands a copy of the list to photoTagAdapter through a method called only `a`, which is unclear. The model and adapter accessors are being renamed across the project; other screens already move from getExifNotes to getNotesCopy and from getPhotoId to getId. This fragment has to follow, or it reads the wrong groups.

The risk is the shuffle. The name getTags still exists on the model but now means the general tag group, so tagsData should take it, and typeTagsData should take the selected-tags accessor. Colors should come from the keywords accessor. Only photoTagsData keeps getItems. A careless rename would compile and still put type tags into the wrong list. I also call the adapter's named collections setter instead of `a`. The subject-count limit logic stays as it is. A test should bind a TagGroups with distinct contents in each group and check that each live-data holder gets the expected one.